The HTTP camera client decides what to do from the camera's current mode, but it compares that mode against bare integers such as 2, 3, 4, 5 and 7. Nothing in the code says which number means record, preview, playback, settings or a playback refresh, so every branch has to be decoded from comments. The socket client and both callback classes have the same problem. The mode checks should read as named modes across the client and callback code, with identical behaviour. That makes the flow reviewable and stops one side from quietly drifting from the other.

Today the HTTP client keys nearly every decision on my.currentMode or sendMode compared against literals. After connecting, mode 5 means the reply is a settings reset. The first record-status reply calls watchFirstMode with 3 when the camera is in standby and 2 otherwise. watchFirstMode treats 7 specially, and in its switch 4 schedules a preview start after a 100 ms delay. sendPreviewMode, sendPlaybackMode and sendRecordMode each guard on a literal and then assign that same literal to sendMode, and sendRecordRestart guards on a literal too. The comments are the only key to what each number means, and some of them, like "In mode 5" or "Leaving record mode (2)", only restate the number.

The same numbers appear independently in MyClient, MyClientCallback and MyHttpClientCallback, so the meaning of a mode is spread across at least four classes with nothing tying them together. I want one set of named mode constants on MyUnity, which already holds shared values like REC_STATUS_STANDY and the request codes. Every mode comparison, assignment and case label should go through those names: MODE_REC for 2, MODE_PREVIEW for 3, MODE_PLAYBACK for 4, MODE_SETTING for 5, MODE_REFRESH for 6, MODE_REFRESH_PLAYBACK for 7 and MODE_NOTHING for 0. I choose that over an enum because currentMode and sendMode are plain ints passed through callbacks like changeMode and watchMode. Switching the type would touch every signature at once. Named ints let me do this without changing behaviour.

The constants have to be static final ints with compile-time values, because they serve as case labels in watchFirstMode here and in the switches in MyClient and the callbacks. Their values must match the literals exactly. The camera protocol and the other classes still exchange these numbers, so any change in value would silently reroute a mode transition. I keep the branch structure intact, including the asymmetry in watchFirstMode where the refresh-playback path only watches on a playback reply and otherwise asks for playback again.

Some literals are not modes, or sit in places I should check before converting. setPreview.refresh(2) and refresh(3) in the callbacks pass a number that probably means a mode, and MyClient still calls watchMode(3) after an OK in record mode. Those still need a look to confirm they mean the same thing before I rename them. The write(0, ...) in sendPreviewMode_Setting is a request code, not a mode, so it stays. The comments still say "mode 5" and "(2)"; they stay correct since the values don't change, though they could later be reworded to the names.

The other classes change alongside: MyClient's watchFirstMode, getModeToChange and send methods, the changeMode switches in both callback classes, and the places that reset currentMode to 0 on card errors, power-off, no card and switch failure. Any further uses of currentMode or sendMode elsewhere in the project probably need the same treatment so that no bare mode numbers remain next to named ones.

A test should pin down that each constant keeps its old value, since that is the whole guarantee of no behaviour change. It should also confirm that the mode-driven paths act as before. With currentMode at MODE_PREVIEW, sendPreviewMode must do nothing. From MODE_REC it must issue the REC_STOP request and set sendMode to preview. sendPlaybackMode must be a no-op when already in playback. watchFirstMode must still defer to playback when currentMode is the refresh-playback mode and the reply isn't playback.